The group apply-relationship screen no longer builds cleanly against its helpers. The item click handler and the result observer that were split out of the fragment need the group tag, the message view model and an error handler from it, and the fragment does not provide them under the names those helpers call. It also still uses the old typed-event call on ResourceBus. Separately, a relation invitation of type 3 should open the invitation page with the full invitation response; the super group alone is not what that page expects.

Right now the fragment keeps groupTag, messageViewModel and appConfig to itself. ApplyItemClickHandler calls fragment.groupTagOf() and fragment.messageViewModelOf(), and ApplyRelationshipObserver calls fragment.errorHandler.onError. I give the fragment small internal accessors with exactly those names rather than widening the private fields. That keeps the fragment's own code unchanged and limits access to the module. errorHandler is typed as ErrorCallback and returns appConfig, which I take to implement that interface; that still needs a check. Both bus subscriptions also move from observeTypedEvent to liveDataOf, keeping the same key that register uses: the page name plus the payload class name. If the two keys drift apart, nothing arrives.

In the invitation observer, the inner lambda passed to DimenUtils.ifPresent(it.superGroup) uses an implicit parameter. Inside it, `it` means the super group, not the response, so openRelationInvitation gets the super group. RelationGroupInvitationFragment reads its argument as a SuperGroupRelationInvitationResponse, so the caller should pass the response. Naming the inner parameter `_` makes `it` refer to the outer response again. ifPresent still acts as the null guard, so a response with no superGroup opens nothing.

Other call sites probably need the same API changes: getPageName() as a function, ResourceBus.post, and the GroupTag field name groupId. A test should confirm three things. A type-3 response with a super group opens the invitation page with the whole response. A type-3 response without a super group does nothing. Other types go to the else branch.